Following a new person from a doorbell's visit history does not work end to end. From the visit history, "add a face" should open a page for the new person. There the name row opens the name editor, and Done brings the name back. Save stays unavailable until a picture is chosen, and the picture can be picked from the faces the doorbell has seen. After saving, the user lands back on the visit history. Reopening the visit history from the doorbell's settings should then list the person among the followed. This is the main way users teach the doorbell a face, and it has no coverage today.

The person page and its view model do not fit together right now. FollowedPersonDetailActivity is typed on FollowedPersonDetailViewModel and imports FaceListAdapter. The view model class is still declared as FollowedPersonViewModel, and nothing in app.face defines FaceListAdapter. The activity also calls setCurrentFace and setFeatureMode, while the view model keeps currentFace and featureMode protected. It asks devForFaceManage whether people-visit-follow is supported, inflates the generic SettingsListBinding, which has no place for a picture grid, and colours the Save button through ResourceUtils. So the add-a-face path cannot be relied on, and I suspect it does not even build cleanly.

My plan is to line the pieces up, not work around them. I will rename the view model to FollowedPersonDetailViewModel, open up currentFace and featureMode so the activity can set them directly, and have the activity ask deviceInfoProvider.isSupportPeopleVisitFollow(). The page gets its own FollowedPersonDetailBinding, which gives it room for the pictures. I could keep SettingsListBinding and bolt the pictures on some other way, but a dedicated layout is simpler to reason about. The grid needs an adapter, so I am adding FaceListAdapter. It shows one tile per picture, and a binder starts that picture's download. After the pictures comes an add-picture tile, and for a followed person with more than one picture, a remove-several tile. A picture tile keeps the placeholder unless its download ends with status 5. The view model also needs devSubType, taken from the cloud storage channel with -1 as the fallback, because the cloud's face requests name the device by it.

Edge cases mostly live in the adapter. A new person with no pictures, or a single one, gets only the add tile and no remove tile. The count is the pictures, plus one, plus one more only when followed with more than one picture. The click listener reads bindingAdapterPosition, so it must cope with rebinding after updateItems. On the page itself, Save must stay disabled until a picture is chosen, even if a name is already set.

For the test I am adding addAFaceFollowsANamedPersonFromTheFacesSeen to FaceListJobsTest, and I will drive it through real screens. One face is seen, then the visit history opens through the VisitorManageService router path. The test presses "face_list_add_face", taps the name row, types "Carla" into setting_device_name_edit in DeviceSettingModifyActivity, and presses Done. It checks the name on the person page and checks that title_bar_right_tv is disabled. Then it picks the only face in FeatureListAddFromHistoryActivity, confirms, and expects Save to be enabled. It presses Save and expects FaceListActivity.

Asserting that we land on the visit history is not enough. The test backs out to DeviceSettingActivity and reopens the visit history through the service, and only then looks for "Carla". That pins down that the cloud kept the new person, not just that the page closed. The picker's child count of 1 ties the list to the single face seen, so a picker fed from the wrong source would fail.